When an SVN source username contains a space or other characters the shell treats specially, the svn listing and diff-summary commands built for patch artefacts split or mangle it. The login then fails or goes to the wrong account. The username should always reach svn as one argument.

In PatchArtefactsList, both the `svn ls -R` command and the `svn diff --summarize` command put `--username` followed by the raw value of `hmap.get("SCM_SOURCE_USER")`, with no quoting. The source path in the diff command is already wrapped in double quotes, and there is a comment saying why: quotes keep spaces within one argument. The username gets no such protection, so a name like a domain account with a space breaks into several tokens once the command string is run through a shell.

The smallest consistent fix is to wrap the username in double quotes in both builders, the same way the code already handles paths. The other SVN command builders (SvnArtefactsList, SvnCommandHelper, SVNCommandClient) need the same treatment so every command behaves alike. Double quotes alone won't cope with a username that itself contains a double quote. A test should check that the built command carries `--username "user name"` as a single quoted token for both the ls and diff forms.